Several places in the keyboard code compare `Build.VERSION.SDK_INT` against bare API numbers like 11, 16 and 19. Elsewhere there are raw values such as a 24-hour alarm interval written as a millisecond product and white written as a hex literal. Readers have to know the numbers by heart. The code should say what these values mean, with no change in behaviour.

In the start-home activity, `Custom_KeypadUtils.isUpHoneycomb` is set when `SDK_INT >= 11`, in two places. `emojiSupported()` sets `Custom_KeypadUtils.emojisupport` when `SDK_INT >= 19`. Other code depends on these numbers: the honeycomb flag drives the apply/commit and executeOnExecutor choices. So the meaning behind them matters, but nothing at the call site states it. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 19 with `KITKAT`. These constants have exactly those values, so the `>=` comparisons stay the same and no device changes branch. `Build` is already in use here, so no import is needed.

The same cleanup makes sense across the module so it reads consistently. The color adapters' `>= 16` checks for `setBackground` become `JELLY_BEAN`. The receiver's `@TargetApi(9)` becomes `GINGERBREAD`, which needs a `Build` import. `1000 * 60 * 60 * 24` in the `setRepeating` calls becomes `AlarmManager.INTERVAL_DAY`, and the comment listing the millisecond figure gets trimmed. `0xFFFFFFFF` becomes `Color.WHITE`, importing `Color` where needed. All are constant-for-constant swaps, so a test only needs to confirm that the flags and alarm intervals come out as before.